When the recharge server replies with empty or null data, parsing the order-creation or rose-list response gives no object, and the code then reads its result code anyway and fails outright. An empty reply should count as a failed, unparseable response so callers get the normal failure path.

In both createOrder and getChargeRoseList, the result of GsonUtils.json2Bean goes straight into a non-null local, and resBean.resCode is read right after. Gson returns null rather than throwing when the input is empty, so an empty response.data gives a null bean. That fails at the assignment or at the first field access, inside a try block meant for bad JSON. The other files probably make json2Bean's return type nullable, which forces these call sites to deal with null.

I could add a separate null check with its own failure branch. I would rather turn a null result into a JsonSyntaxException with the message "empty answer". That way an empty answer goes through the same handling as malformed JSON. I still need to confirm that the catch after each try actually catches JsonSyntaxException, or a parent of it, and reports the failure the way malformed JSON is reported. A test should feed empty and literal "null" data to both calls and check that the failure path runs with no crash, and that valid data still parses.